The jigsaw (photo collage) activity has fallen out of step with the rest of the app. It still imports helper utilities and SVG cell classes from old packages that the camera screens no longer use. Its fragment switching goes through a transaction class and methods with unclear one-letter names, and it calls the photo editor by method names the editor no longer uses. The activity should build against the same libraries and SVG cell package as the other screens, and it should behave as it does today: switch panels, fit templates to the screen width, rotate picked photos upright, and save captures to the album and gallery.

Right now the activity pulls screen width, bitmap saving, image rotation, view capture and gallery notification from several lib.base and lib.watermark util classes. It takes BitmapCell, GroupCell and TextCell from lib.svg.core.mark.cell. showFragment works on a transaction of type q, obtained through l() on the fragment manager and driven by o, c, v and h. Those names are unclear, but from how they are used they are hide, add, show and commit. The editor calls are clearSelection, addBitmapCell and addWatermark.

The camera activities are moving in their own files to blankj utilcode (ScreenUtils, ImageUtils, FileUtils), app.imageutil.StoragePaths and the app.svg.core.cell package, and CameraByOpenGlActivity calls photoEditor.hideAllBorders. This file has to make the same move. Once the old packages go, it stops compiling. The editor call names also need to match what the editor offers now. That means hideAllBorders in place of clearSelection, addImageCell in place of addBitmapCell, and fillCellContent for laying out a freshly read template. I still need to confirm that addImageCell and fillCellContent exist with these signatures and do what the old calls did.

I'll follow the sibling activities and use the shared library directly rather than keep local wrappers alive. For fragments I'll use the public FragmentTransaction API: beginTransaction, hide, add, show and commit. The logic stays as it is. If the fragment is not yet added, hide the current one when there is one, then add the fragment with its class name as tag. Otherwise hide the current one and show the fragment. In both cases currentFragment becomes the shown fragment. I won't change the else branch's unguarded hide(currentFragment). When a fragment is already added, currentFragment has probably been set by an earlier call.

Some mappings need care. ScreenUtils.getAppScreenWidth takes no context and reports the app's usable width, which probably matches the old call in normal use, though it may differ in multi-window. For rotation, ImageUtils.getRotateDegree reads the EXIF angle. ImageUtils.rotate(bitmap, angle, 0, 0) takes an explicit pivot. As I understand the library, the output bitmap's bounds come out the same whatever the pivot, and an angle of 0 returns the bitmap unchanged, but I should check this. The null check after rotating stays. For saving, I pass Bitmap.CompressFormat.JPEG so the file content matches the ".jpeg" name. The argument order changes to bitmap first, then path. ImageUtils.view2Bitmap replaces the old capture. FileUtils.notifySystemToScan no longer needs the activity. As before, the save result is not checked.

Alongside this, the camera activities get the same migration in their own files. app.imageutil.StoragePaths has to provide getPhotoDir taking a context, and the new cell package has to hold BitmapCell, GroupCell and TextCell with the same methods this file uses. The WatermarkCallback signature onImageAdd(BitmapCell) must now refer to the new BitmapCell, so that interface probably needs the same import change. The order around capture stays: hide borders and helper lines, capture, save, record the AlbumModel with the same timestamp as the file name, then turn helper lines back on.

For tests, a new reader test writes a small SVG template. From it I'd check that reading a template and handing its GroupCell to the editor produces the expected text and image cells. I'd also check that fitPageToView scales a page to the screen width from a top-left pivot. showFragment should leave exactly one visible fragment after switching back and forth. The save path should write a JPEG named by the timestamp under the photo directory, and a picked photo with an EXIF rotation should come back upright.